In the auto-download attachments settings screen, the Wi-Fi chooser's four options (None, Everything, Photos, Documents) are spelled out in two places: once as the row's second-line labels and again, item by item, when the dialog is built. The preference key for the stored choice is also typed out as a literal in both the read and the write. The two copies can drift apart, for example if an option is reordered or renamed, or the key is mistyped in one place. Either slip would silently show the wrong option or lose the user's saved choice. Each fact should be defined once.

Right now `onResume` reads the stored Wi-Fi choice with `getLong("PREFERENCES_LONG_KEY_AUTO_DOWNLOAD_WIFI", 1)`. The dialog callback writes it with `putLong` under the same literal string. `showDialogWiFiSettings` builds its list by adding four `getString` calls in a fixed order. A comment there explains that this order fixes the indexes. Separately, the class already holds `WIFI_OPTION_NAMES`, an array of the same four string resources in the same order, which the row uses for its second line. So the option order and the key each live in two places. Nothing ties the copies together, and a change to one would not reach the other.

The array already exists, so I'll have the dialog loop over it rather than list the strings by hand. The index-to-meaning mapping then becomes a property of one array. I'll move the "None 0, Everything 1, Photos 2, Documents 3" note onto that array's comment, since that's now where the order is decided. For the key, I'll add a private static final constant and use it for both the read and the write. I could have replaced the array with a helper that builds the list, but the row's second-line lookup probably indexes the array directly. Keeping the array as the source fits both uses best.

The behaviour should stay the same. The default of 1 (Everything) is kept on the read. The stored key string keeps its exact value, so existing users' saved choices keep loading. That must be checked character for character when I extract the constant. The dialog still starts at `m_WiFiChosenPosition`, and the switch branch for type 0 still stores `position` and calls `saveWiFiSettings(secondLine)`. I'll tidy the comment on `chosenPosition` to say it is the stored choice, defaulting to index 1.

A test should open the chooser and check that its items match `WIFI_OPTION_NAMES` in order. It should pick each index and check that the row's second line and the stored long agree. It should also confirm that a value already saved under the old key string is read back after the change, and that a fresh install shows Everything.